Eating a polonium ingot and the deadly radiation poisoning effect's m_19461_ hook both call a procedure named after the effect starting. We want both to share the ingot's on-eat procedure instead, taking only the affected entity, so the two paths stay identical.

Today PoloniumingotItem, after being eaten, calls DeadlyradiationpoisoningEffectStartedappliedProcedure.execute(world, entity). DeadlyradiationpoisoningMobEffect.m_19461_ makes the same call with entity.m_9236_() as the world. Its comment says it runs what the ingot runs when eaten. The procedure is named after the effect starting, though it is really the ingot's consumption behaviour. I'll point both sites at PoloniumingotPlayerFinishesUsingItemProcedure.execute(entity). It takes only the entity, probably because the world can be read from the entity if it is needed at all. Both callers keep one shared entry point, so the effect and the ingot cannot drift apart.

The new procedure class lives elsewhere and has to exist with that signature. I still need to check whether anything else calls the old procedure before it can go. The item's call has no side check, so it still runs on client and server; that needs its own look. A test should confirm that eating the ingot and triggering m_19461_ have the same effect on the entity.